The box's character properties are being moved from a `format` field to a `style` field. TextRun6 still reads `getBox().format.flags` when it decides whether letter or digit spacing applies next to ideographic text. It needs to read the same flags from the new location so that ideographic spacing keeps working.

Right now TextRun6 checks bits 0x400 (letterSpacing) and 0x800 (digitSpacing) on `this.getBox().format.flags`. It reads them directly, as if `format` were already typed as the properties object. The same rename is happening elsewhere: KinsokuRules and PageRenderer now cast `getBox().style` or `paragraph.style` to CharacterProperties to read `flags` and `numbering`. If TextRun6 keeps reading `format`, it probably stops compiling, or it reads stale data. So I'll read `((CharacterProperties) this.getBox().style).flags` with the same two masks, following KinsokuRules.

I'll leave the rest alone. That covers the `nextSpan` and inline-block guard, the space and ideographic checks on `last` and `first`, and the masks themselves. The cast assumes `style` always holds CharacterProperties for a text run's box; that matches the other call sites, but it's worth confirming. A test should build two adjacent runs, one ending in a Latin letter and one starting with an ideograph, and check that spacing is applied only when bit 0x400 or 0x800 is set.